The login screen's top bar still refers to a binding name that its layout no longer provides, since the included top bar is being given a new id. Login should keep showing its title, status bar spacing and a working back button that hides the keyboard.

Right now `LoginFragment` reaches the included top bar through `mBinding.topBar` in three places. It returns `statusView` for `statusBarView`, sets `tvTitle` to the login string, and wires `ivBack` with `clickNoRepeat`. That handler hides the keyboard for `etInputPhone` and `etInputCode` and then calls `goBack()`. The include in the login layout is probably being renamed so that data binding generates `navTopBar`, and then `topBar` no longer exists on `FragmentLoginBinding` and the fragment stops compiling. The settings, user-info, sign and message screens are making the same kind of switch to `layoutNavTop` or `layoutNavTopBlack`.

I could keep the old `top_bar` id in the login layout. But the other screens are moving to more specific include ids, so I'll point the Kotlin at `navTopBar` instead. The title, the keyboard hiding and the back behaviour stay exactly the same. I still need to confirm the include id in the login layout matches `navTopBar`. To check it, a build should compile and the login screen should show its title with correct status bar padding. Tapping back should dismiss the keyboard and navigate back.